When the network changes while the app is in the background, the traffic used up to that point is wrongly counted as foreground usage. Also, the recorded network type goes stale after any background charge. Traffic should be attributed to the app's actual state, and the network type should always stay current.

Right now onNetworkChanged always calls calcMonitorFlax with FORE_GROUND. So whatever bytes accumulated before a network switch get charged to the trackers as foreground traffic, even when the app sits in the background. latestAppState already holds the current state, so I pass that instead. Inside calcMonitorFlax, each tracker is charged with latestNetType before the type is refreshed, which keeps pre-switch bytes on the old network. However, the refresh only runs when bfg == FORE_GROUND. Once a network change in the background goes through this path, that guard would leave latestNetType pointing at the old network. Later charges would then be billed to the wrong type.

I considered keeping the guard and adding a separate refresh just for network changes. That splits one concern across two places. A plain background charge also has no good reason to keep a stale type. So the refresh becomes unconditional, and it still happens after the trackers are charged. I should check how latestAppState is set, for example its initial value, and that it is current when a network change arrives. A test should pin three things. A network change in background state charges background flax under the old network type. Afterwards latestNetType reflects the new network. A background charge with no network switch still refreshes the type.